The attachment setup in the prechat screen is hard to read because several local names say something different from what they hold. The variable called fileInfoDatasource holds the files-attachment source, and the one called attachmentFileInfoDatasource holds the file-info source. The hardware-settings source is named as if it were about permissions. The context parameter is called applicationContext even though the caller passes the fragment's context, and the submit-failure callback calls its error argument "name". I want names that match what they hold, with the screen behaving exactly as it does now.

In provideAttachmentViewModel the locals are easy to confuse. fileInfoDatasource is built from FilesAttachmentDatasource(this), while attachmentFileInfoDatasource is built from FileInfoDatasource(applicationContext). Both go into AttachmentViewModelFactory next to each other, so anyone checking the argument order against the factory's parameters is misled. hardwarePermissionDatasource holds a HardwareSettingsDatasource. The parameter applicationContext actually receives requireContext(), not the application context. In initListeners, the ResponseFailedListenerFunction lambda names its argument name but reads name.message, so it is really an error.

I am renaming, not changing behaviour. Each local takes the name of its class: filesAttachmentDatasource, fileInfoDatasource and hardwareSettingsDatasource. The parameter becomes context. The lambda argument becomes error. I considered keeping applicationContext and passing requireContext().applicationContext to match the name. That would change which context FilesDatasource, FileInfoDatasource, PermissionsDatasource and HardwareSettingsDatasource receive, and I have not checked whether any of them need the fragment or activity context. So the name follows the value and the value stays the same.

The tricky part is the factory call, because two of the renames swap names between neighbouring arguments. The factory must still get the FilesAttachmentDatasource instance third and the FileInfoDatasource instance fourth, exactly as today. Only the identifiers at those positions change. Every other use of the renamed names inside the method has to follow, including the FilesDatasource and PermissionsDatasource constructions and the hardware argument. Nothing outside the function should depend on these private names. Behaviour should not change, so a compile plus a check that the factory receives the same object types in the same order is enough. If a factory test exists, it should pin the third and fourth arguments to FilesAttachmentDatasource and FileInfoDatasource.